The broadcast service decides whether to restart or start fresh by reading a connection flag that can be stale. It should instead ask for the live connection state at the moment of the check, so that restartLive and prepare choose the correct branch.

Right now restartLive returns null early when isConnected is true, and prepare calls restartBroadcast when isConnected is true and otherwise calls start(live, restartTime, callback). Both branches hinge on a stored property. If that value is a cached flag or is set elsewhere, it can drift from the real Sori connection state. Then restartLive could skip a needed start, or prepare could restart a dead session. The declaration of isConnected and how it is defined probably live in a shared interface or base class, so that place has to change along with any other readers of the property.

I'm turning it into a function call so every check computes the state when it runs rather than trusting a remembered value. I'm not adding more bookkeeping around the flag. Every other call site needs the same update or it won't compile. A test should pin down three things. When connected, restartLive returns null without calling sori.start. When not connected, it logs restart or start depending on restartedLive. prepare picks restartBroadcast versus start based on the current state.